In the WFS overlays list, tapping a row can act on the wrong overlay, or on a row that no longer exists, once the list has changed since that row was bound. Taps should always act on the item currently under the finger. Separately, the click listener should belong to each adapter rather than being shared across all of them.

The row click handler in OverlaysWFSAdapter uses a `position` captured when the row was bound. It records it through `stringArrayList.add(String.valueOf(position))` after setting `GISSurveyorConstants.isOverlayLayerClicked`. RecyclerView reuses holders and does not rebind rows when items move, so that captured value can be out of date by the time of the tap. I'll read `holder.getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION`, meaning the row is being removed or the adapter has changed and not yet laid out, I'll return early, before the flag is set or the list is built. I'll check the rest of the handler to make sure it uses this fresh local value and not the stale one.

`myClickListener` is a public static field, so all adapter instances share one listener, and it can hold on to an old activity. Making it an instance field fixes that. I still need to check any callers that assign it through the class, because they will need an instance reference. A test should remove or insert items and then tap a row. The handler should report the current index and do nothing during a pending removal.